The centre-photo test in EditorJobsTest opens a fresh editor and repeats the same drag, pinch and turn checks twice, once from the square editor button and once from the cascade editor button. Both editors hand the centre photo the same touch handling, so the second pass tests nothing new. It only doubles the setup and the time spent, and gives two places to fail for a single cause. The test should check the move, the two-finger scale and the turn once, through one editor, with the same expectations for translation, scale and rotation as today.

Right now job3CentrePhotoMovesScalesAndTurns builds one picture and loops over R.id.homesquareeditor and R.id.homecascadeeditor, calling open for each. Each pass finds the sticker view and Cascadingimgnumber7 and feeds the sticker view the same MotionEvent sequence: a one-finger drag from 160,160 to 180,190, then a second finger and a spread move. The drag should give a translation of 20 and 30. The spread should give a scale of 2 and a rotation of 90, with the x translation still at 20. Both editors give the photo the same MultiTouchListener, so the second pass checks the same listener through a different activity, which costs an activity launch and adds nothing.

I'll keep the cascade editor, because the centre view's id, Cascadingimgnumber7, names it directly, and drop the loop. I'll also pass picture("job3.png", ...) straight into open. The touch sequence and the tolerances (0.5 for translation, 0.05 for scale, 1 degree for rotation) stay exactly as they are, so the behaviour under test doesn't change. I'll leave a short comment saying why one editor is enough, so no one restores the loop thinking the coverage was lost by mistake. Another way would be to keep both editors and split them into separate tests. That only hides the same duplication, unless the square editor ever gets its own listener. If it does, a dedicated test is the right move at that point.

The only risk is that the square editor's wiring of the listener breaks on its own. Whether that wiring deserves a cheap check of its own, such as a test that its centre view has a touch listener, still needs a look at the square editor's own code. This test should pin down only the translation, scale and rotation results through the cascade editor.